Byte helpers are spread across several differently named classes that do the same work, and the crypto layer reports failures through a generic status type. This integer buffer depends on both. It should use the project's single shared set of buffer and byte helpers. Its failures (use before it holds a value, or a target array that is too small) should come out as the crypto layer's own status exception. Callers can then handle crypto errors in one consistent way. The status codes and all other behaviour must stay exactly as they are.

Today IntegerBuffer allocates its backing array lazily on first set. For mode 1 or 2 it calls Buffers.allocateBytes with (byte) 2; otherwise it uses a plain byte array. It copies the input with ByteUtil.moveBytesChecked and marks itself initialized. toBigInteger, toByteArray and copyTo all call Status.throwStatus3 with 2 when nothing has been set. copyTo also throws with 1 when the target has fewer bytes left after offset than the buffer holds. clear zero-fills through ByteUtil.fillBytes and drops the initialized flag. MacVerifier is moving from ArrayFactory and ByteOps onto BufferFactory and ByteUtils, so this class should follow the same path: BufferFactory.allocate, ByteUtils.moveBytesChecked and ByteUtils.fillBytes.

For errors I use CryptoStatusException.throwStatus3 rather than the look-alike ApduException. Both carry the same codes, but this buffer belongs to the crypto layer, not to APDU handling. The codes stay the same: 2 still means not initialised and 1 still means an illegal value. A caller that switches on the status value sees no difference, only a more specific exception type. I leave the control flow alone, including the duplicate case 1 and case 2 branches. This is a rename, not a rework.

Before relying on this, I still need to confirm two things. First, that BufferFactory.allocate with a mode byte behaves like the old Buffers.allocateBytes. Second, that the ByteUtils copy and fill methods keep the same argument order and checks. Any caller that catches the old Status type around these methods probably has to change too, and I need to look for those. Tests should check these cases:
- toBigInteger, toByteArray and copyTo on a fresh buffer throw the crypto status exception with code 2.
- copyTo into a short target throws with code 1.
- set followed by copyTo returns the length and the exact bytes.
- after clear, the buffer is uninitialized again.